The login test has its own private helper that taps 登录, waits for a toast and folds the screen's 登录失败 toast and the server's message into one string joined by "|". The register test already has a helper that taps an entry and returns the server's answer. Having two ways to read the same answer makes the tests harder to follow. The login test should use the shared helper and check the 登录失败 toast as a separate, plain assertion.

Today LoginTest.submit resets ShadowToast, taps "login" through MainMenuTest.tap and waits with TestServer.waitFor until a toast appears. It then returns the latest toast, prefixed with "登录失败|" if that toast was also shown. So an expectation like "登录失败|手机号或密码错误" packs two facts into one string. RegisterTest already ends its flow with answer(login.get(), "login") and expects "登录成功", so the same job is done twice in two different shapes.

I'll import RegisterTest.answer statically and drop submit. Each failed attempt then becomes two assertions: answer(login, "login") equals "手机号或密码错误", and ShadowToast.showedToast("登录失败") is true. This is clearer than keeping the joined format, and I don't want to teach answer about the screen's extra toast. The helper that RegisterTest uses should keep doing exactly one thing. The type and pickZone helpers stay as they are, since RegisterTest uses pickZone too.

I still need to look at answer itself. The second showedToast check only proves something if answer clears earlier toasts before it taps, the way submit did with ShadowToast.reset. If it doesn't, the first failure's toast would satisfy the second check. It must also wait for the server's toast in the same way. One thing gets weaker: with submit, a success that also showed 登录失败 would have failed the "登录成功" comparison. Now only the latest toast is compared, so I might add a check that 登录失败 was not shown there. The rest of the test still has to pass unchanged: the zone switch to "+852", login.isFinishing(), and the phone saved in SPUtils.